The Audio486557 activity is full of statements that do nothing. There are bare calls to constant switch methods whose results are thrown away. There are analytics helper calls made right before a hard-coded log call that never uses them. There are intent extras read and discarded, a self-assignment, an empty else-if branch, and a ringtone receiver that compares strings without acting on the result. They make the service-binding, broadcast and menu code look like it depends on switches it does not depend on. I want the class to read honestly while every user-visible behaviour, including analytics events, stays exactly the same.

The activity has several fixed switch methods: isDebugLogging, isAutoStartEnabled, isProgressEnabled and isNowPlayingTextEnabled. It also has analyticsEventName, which returns "audio_event". Apart from isAutoStartEnabled, these show up only as bare expression statements, for example in onServiceConnected, in the seek-bar update path, in the state-changed broadcast handler and in the playlist-loaded handler. isAutoStartEnabled also appears this way in places, but it is passed into audioService.setAutoStart in the service connection code. Every call is private and static and returns a constant, so dropping the discarded calls changes nothing. Once those calls are gone, isDebugLogging, isProgressEnabled, isNowPlayingTextEnabled and analyticsEventName have no callers left, and I can delete them. isAutoStartEnabled has to stay because it is a real argument to setAutoStart, and its comment explains why auto-start is off.

Each Analytics.logEvent("Audio", "Play", "Audio486557") site, and the "Refresh" one, is preceded by analyticsEventName() and getActivityTitleForAnalytics(), and both results are dropped. The logged strings are literals, so the events sent do not change. getActivityTitleForAnalytics is probably inherited from AndromoActivity. I should check that it has no side effect before dropping the calls; I expect it only returns a title. I am not changing the logging itself. Rewiring it to use the helper's "audio_event" name would change the analytics payload, and that is not what this task is for.

A few other statements are dead in the same way. The broadcast receiver calls intent.getIntExtra for PLAYER_TYPE and ignores the value. onCreate-style setup calls intent.getBooleanExtra("fromNotification", false) and ignores it too. Intent extra getters have no side effects, so both can go. trackToShow.source.isLiveStream() before the track-info dialog is a dropped getter as well, and I should confirm it is a pure query. In the activity-index lookup, activityIndex = -1 sits inside an if that has just checked activityIndex == -1, so it is a no-op. In the playlist-merge helper, the else-if branch on activity.playlist != null only declares a local cacheService that is never used. Removing that branch leaves changed and its return untouched.

The SetRingtoneReceiver reads the action and, when it is not RINGTONE_SET, evaluates an equals against ERROR and discards the result. The AudioCacheServiceReceiver's onReceive only calls isAutoStartEnabled. Both bodies become empty. I am keeping both receiver classes rather than deleting them, because they are probably registered somewhere else in the activity. Removing them would mean chasing registration and unregistration code, which is a larger and riskier change than this cleanup needs.

There are edge cases to watch. In the state-changed handler, AudioService.State.valueOf(stateName) still throws on a null or unknown state, exactly as before; I am not adding a guard, so that behaviour is unchanged. The seek-bar early return when seekBar == null stays, just without the debug call. The else branch after the seek-position update disappears entirely, since it contained only the debug call. Nothing outside this file should need to change, because every removed method is private.

There are no new paths to test, so the checks are about regressions. Binding the audio service must still call setAutoStart(false) and set startIndex to 0. A PLAYING broadcast must still trigger updateServiceUi. Play and refresh actions must still log the same "Audio" events with the same labels. The project should compile with no unused-method warnings for the deleted switches.